The script resource API no longer builds against the reworked engine. The map class it casts to now lives in a different package, the static map drawing settings have moved to another class, and several sprite, frame, map and sprite-resource methods it calls have been renamed. Scripts rely on these functions for sprite sizes, map tiles and dimensions, placing sprites on layers, layer toggling and resource text drawing. The wanted outcome is that the API compiles again and every script-facing function keeps its name and signature, with unknown sprites and maps still returning the same fallback values.

Right now ScriptResourceApi casts map entries to engineBase.scene.TileMap and reads the view columns, view rows, max step and tile origin as static fields on MapRes. It asks a sprite's FrameRes for getFrameWidth and getFrameHeight, calls setSize on AnimatedSprite, getTile(layer, x, y) on the map wrapper, width and height, placeObject and setVisible on its inner map, and drawText on SpriteRes. In the reworked engine none of these names resolve, so the file fails to compile. The neighbouring script classes have the same problem: image loading is now Image.fromPath, and RenderMode exposes getMode.

The fix is a mechanical move to the new names, leaving the script-facing surface alone. The map wrapper I cast to becomes engineBase.sprite.TileMap. The static drawing settings (viewCols, viewRows, maxStep, originX, originY) now sit on engineBase.res.TileMap. That gives two classes named TileMap in one file, so I can import only one. I import the sprite wrapper, because it appears in many casts, and write engineBase.res.TileMap out in full at the few static accesses in setDrawStyle, getMapTileWidth and getMapTileHeight. The other way round would put the long name into every cast, and a local alias class would only add indirection. The MapRes import goes away.

On the frame side, width and height per sequence index now come from getWidth3 and getHeight3. That affects the bounds computation near the top, getSpriteWidth and getSpriteHeight. getMapWidth and getMapHeight read the inner map's pixelWidth and pixelHeight. The comment there says these differ from getMapColumns and getMapRows, and I keep that split. placeObject becomes placeSprite with the same layer, sprite and depth arguments. setVisible becomes setLayerEnabled. SpriteRes.drawText becomes drawNamed with the same text, canvas, position and anchor.

Two calls need more than a rename check. The method I can call for setSpriteSize with two ints is now setPosition. That name suggests a move, not a resize, so I need to confirm in AnimatedSprite that it really sets the size before I rely on it. If it doesn't, setSpriteSize would quietly change behaviour. Likewise getTileBit takes only x and y, so getMapTile's layer argument no longer reaches the engine. I should check what getTileBit returns and whether scripts pass layers other than the first. If they do, getMapTile needs a layer-aware call instead.

Edge cases stay as they are. Unknown sprites return 0 for width and height. An unknown map returns -1 from getMapTile and 0 from the width, height and tile-size getters; getMapTileHeight keeps its inverted condition form with the same result. setDrawStyle still narrows to byte, so its documented wraparound (128 becomes -128) now applies to the fields on engineBase.res.TileMap. Any other files that import engineBase.scene.TileMap or MapRes will probably need the same treatment, so a project-wide search is worthwhile.

For tests, I'd pin down that getSpriteWidth and getSpriteHeight match the current frame's dimensions for the active sequence index, and that getMapWidth and getMapHeight return pixel sizes. setDrawStyle should not show up in getMapTileWidth and getMapTileHeight, which read only the origin fields, and should keep the byte wraparound. Each unknown name should keep its fallback value. One test should set a sprite size and read it back, and one should read tiles from a map with more than one layer. Those two cover the spots where a rename might have changed meaning.